The web GUI listens only on the loopback address, so it cannot be reached from other machines. When the browser start address is built from an IPv6 host, the URL comes out malformed. The GUI should listen on all interfaces and give a valid start address, and tests should prove that this address and filtered list paging both work.

Right now `WebGUIPart` adds its listener as "127.0.0.1:" plus the HTTP port. I am changing that to ":" plus the port so the server binds on every interface. The start URL is built from the listener's host, falling back to "127.0.0.1" when there is none. With the wider binding, that host can be an IPv6 literal. Its colons would run into the port separator, and a zone id's '%' would be read as a percent escape. So when the host contains ':' I wrap it in brackets and write '%' as "%25", following RFC 6874. Bracketing only hosts that contain a colon leaves IPv4 addresses and names untouched.

In `WebGUIPagesTest` I want to pin down what the browser actually lands on. The base address, ";" plus the session with no page name, should answer 200 and link to home.m. I also want to check that paging through a filtered alarm log keeps the filter. With maxRecords=1&levelFilter=-1, the Next link should still carry levelFilter=-1. I match this with a regex that allows other parameters in between and ends at the closing quote of the link. That way the test allows other parameters in between, though it does depend on levelFilter=-1 coming after listNavigation=Next and last in the link, and it does fail if the filter is dropped.